When an update request carries a RENAME and the target matches more than one entry, the update goes ahead entry by entry even though one new name cannot apply to several entries. Such a request should be refused up front with an error status. No entry should be changed.

Right now the update path works out the modification, the rename and the input attributes. Then it loops over `count` DNs from `dnVec`, handling each target on its own. A rename makes no sense when more than one entry matches, because every entry would be asked to take the same new name. The loop has no check for this, so the first entry may be renamed or modified before anything goes wrong later. That leaves a partial change. I want the refusal to happen before the loop, right after the inputs are processed, so nothing is touched at all.

I'll follow the error style already used here. Set `o_group` to `FFGroup.Type_Status` with status code 1 and a message that names the match count, log it through `logWriter`, and return. An empty or null rename must still be allowed, and so must a single match. A test should send a rename that matches two entries and assert status 1 with nothing altered. It should also check that a rename with one match and a multi-entry update without a rename both still work.